The race integration tests repeat the same long key sequences in several places. One test walks from the main menu to a specific race of cup 0 with its own copy of the menu navigation. Three tests, two here and one in the pause tests, each repeat the same steps to finish a race by placing the player at the line on lap 1 and then on the last lap. These copies can drift apart, and any change to the menus or the finish logic has to be made in each one. The tests should share one way to reach a chosen race and one way to finish it.

Today `toRace` always goes to race 0 of cup 0. It presses RIGHT and FIRE and waits for state 61, presses FIRE for 27, then 28, then 29, then FIRE again for 56 and whatever follows. The test that sets up cup progress and wants race 2 cannot use it. That test copies the whole sequence and adds a loop that presses RIGHT, up to 4 times, until `MenusIT.cursor(phone, 2)` reads 2. It then waits for 56 and 53 itself. The finish steps are copied the same way. Each copy reads `segmentPosition`, places the player on lap 1 at `segments - 2`, waits 30 frames, and places them on lap 2 at the same segment. This appears in the lost-race test, in the game-complete test, and in PauseIT's retry check.

For navigation I'll add an overload of `toRace` that takes a race index and runs the cursor loop before the FIRE that waits for 29. The old `toRace(phone)` will call it with 0. With 0 the loop should not press anything, because the race cursor probably already sits at 0 when the menu opens, so existing callers keep their behaviour. I need to check that the rest of the shared body still produces the 56 and then 53 waits that the race-2 test relied on. If it does, the call site can drop its own waits and go straight on to the settings and energy assertions.

I prefer the overload to a separate "toRace with selection" helper, since the only difference is a cursor move. Keeping one body means a future menu change is made once. The loop bound of 4 stays as it was. It keeps a locked or missing race from spinning forever, and in that case the later state waits fail and show the problem.

For finishing I'll add a static `finish(phone)` in RaceIT next to `place` and `rivalAhead`, so PauseIT can call it as it already calls those. It reads `segmentPosition` itself. In the game-complete test, the segment count used to be read right after `toRace`, before `rivalAhead`, `hold` and the upgrade edits. Now it is read later, inside `finish`. That should give the same value, because `segmentPosition` probably is not changed by those setup steps, but I want to confirm it. The comment on `finish` should say it ends lap 1 and then the last lap, lap 2, at the line.

The tests keep their existing assertions. The race-2 test still checks `settings[4] == 3` and energy 4096. The lost-race tests still wait for state 51, and the complete test still moves on to 37 and then 40. Passing these unchanged tests is enough to show the helpers behave like the code they replace. No new test is needed beyond making sure PauseIT compiles against the new static helper and still reaches its retry prompt.